The variant command test helper prints a debug "DRIVER" line to stderr on every dialog-driving pass. Also, its timer callback can still fire after the command has finished, and then act on whatever shells are visible. The helper should run quietly and stop driving dialogs once the command has returned.

The run helper schedules a Runnable with display.timerExec(200, ...). The Runnable walks the visible shells, types the name and id into the first two Text widgets, and presses OK or Cancel. It also prints a "DRIVER" diagnostic to System.err each time. That line looks like leftover debugging and only adds noise to test output, so I will drop it. There is a second problem. If the command is disabled, or closes its dialog before the timer fires, the Runnable can still run later, perhaps during another test. It would then fill in and click whatever shell happens to be visible. The helper should no longer interfere once it is done.

To fix this, I add a done flag next to okEnabled in the same array-holder style, and set it right after the execute call. The Runnable returns at once when the flag is set. I prefer this to cancelling the timer with timerExec(-1, runnable), because the Runnable is anonymous and may reschedule itself. A test should confirm that a disabled command leaves later dialogs untouched.